The interface that carries a measurement result back to the caller as a Bundle is named M_2, and its single callback is named F. Neither name says what it does. The callers in the measurement utilities need meaningful names so the wrapper-reply code can be read and maintained without tracing the interface.

Right now `B1` in i1_2 takes an `M_2` receiver. It puts the Long value into a Bundle under "r" and calls `receiver.F(bundle)`. It logs through the owner's logger if a `RemoteException` comes back. `C1` in EventParamHelper does the same for a String, using `Log.w`. The interface itself only declares `F(Bundle) throws RemoteException`, and its doc comment already says it receives a call's answer as a bundle. I'm renaming the type to `BundleReceiver` and the method to `send`. I'm not adding a wrapper or an alias, because a leftover old name would keep the confusion alive.

The behaviour stays the same. The key "r" and the error messages don't change, and neither does the catch path. Every import and every call site has to follow the rename: this file, EventParamHelper, and probably other implementers and callers of `F` that I still need to find. The other measurement-type renames happening in the same sweep don't change logic either. A test should check that `B1` and `C1` still deliver a Bundle holding the value under "r" through `send`. It should also check that a `RemoteException` from the receiver is caught and logged rather than thrown.